Recorded trips exist only in memory, so a finished trip is lost once the app process goes away. Trips need to be kept on the device and read back later, keyed by the moment each trip started, so that users can revisit past recordings.

RecordedTrip is a plain record with public fields such as startTime, avgSpeed and maxSpeed, plus lists and a HashMap. TripRecordingModel deep-copies it through a Gson round trip. I want to store it with Room. Rather than build a parallel storage class and copy every field across, I'll annotate RecordedTrip itself as an @Entity. That keeps one shape, and the Gson round trip is unaffected. For the key I'll use startTime: two trips can't start at the same millisecond, and a synthetic id would add a field that every Gson copy has to carry. I'll note on the field that it doubles as the stored key. If the same trip is saved twice it will collide on that key, so the DAO's conflict strategy needs deciding.

Room can't store the lists or the HashMap directly. I'll register type converters for lists of doubles, lists of ints, and the string-keyed map, and those converter classes have to be written. A database class and a DAO are also needed. A test should save a trip, load it back by startTime, and check that every list and map entry comes back equal, including when they are empty.